In the new-friend list screen, the private helpers carry names that have nothing to do with what they do. `isKeyboardShown` runs the network check before loading the list, and `initStatusBar` asks the presenter for the new-friend list. This makes the first load and the reload after accepting a friend hard to follow. The methods should be named for what they do, and behaviour should stay exactly the same.

In NewFriendListActivity, the setup code calls `isKeyboardShown()` after styling the status bar and the right button. That method only hands `initStatusBar` to `isNetWorkConnected`, and `initStatusBar` calls `mPresenter.newFriendList(mToken)`. The same wrapper is called again after an accept, following the toast, the `addFriend` on SealUserInfoManager and the "update_friend" broadcast. Neither name says anything about keyboards or the status bar, so a reader has to trace both calls to learn that they load the friend list. The same misleading pair turns up in several other activities, where each gets its own descriptive name.

I'll rename the wrapper to `loadNewFriends` and the request to `requestNewFriends`. Both callers move to the new wrapper, and the method reference passed to `isNetWorkConnected` becomes `this::requestNewFriends`. The javadoc that mentions `initStatusBar` needs updating too. Both methods are private, so nothing outside this class should be affected, though it is probably worth searching for any remaining references. Since no logic changes, there's nothing new for a test to pin down beyond checking that the screen still loads and refreshes the list after an accept.